When an "update available" push arrives on a device with no app store, the notification still points at the market link, and tapping it opens nothing. On such devices it should open the store's web page for the app instead, so users can still reach the update.

In GcmBroadcastReceiver, when the pushed version differs from the installed versionName, intent1 is built as an ACTION_VIEW for the market details URI inside a try block. It then catches ActivityNotFoundException to switch to the http store page. That catch can never fire, because constructing an Intent never throws it. The exception only comes when an activity is started, and here the intent is wrapped in a PendingIntent for the notification. So the web fallback is dead code, and devices without a store get a notification that does nothing when tapped.

The fix is to check up front. After building the market intent, I ask resolveActivity against ctx.getPackageManager() and replace it with the web URL when nothing handles it. The web intent is not checked again; a browser is probably present. I also drop the now-unused ActivityNotFoundException import. The push test should pin down that, on a test host with no app store, the saved contentIntent carries the http play store URL.